When a repeating entry is updated and its follower has been edited rather than deleted, the follower is saved with previousId cleared, but that save is never recorded in the returned changes. Callers only learn about deleted followers. They should also receive the saved follower, so their views stay in sync.

In RepeatEntryUpdate, there are two cases for the follower. If it is deleted, the code removes the row from the "entry" table and puts its id mapped to null into changes. If it is kept, it is saved through agendaDatabase.saveEntry with a copy made under mask 1535, which clears previousId. The return value of saveEntry is thrown away, though, so nothing about the follower goes into changes. Anything that consumes changes probably keeps showing the follower with its old previousId.

The fix is to put the follower's id into changes, mapped to the result of saveEntry, just as the delete branch records its id. I am assuming saveEntry returns the stored entry. That needs a look, because the map value should be the saved entry and not the unsaved copy. A test should check that an edited follower appears in changes with previousId cleared, and that a deleted follower still maps to null.